The sport monitor has no step count to show: nothing in the app currently reads the phone's pedometer. It should show today's steps, starting from zero each day and staying sensible after the phone reboots and its hardware counter starts over. Devices without a step sensor should simply get no figure rather than a crash. Separately, logging out does not stop push notifications that were addressed to the old session. After logout, that session's pushes should no longer reach the device, so a signed-out user stops receiving another session's messages.

Right now the Application class initialises the SDKs in onCreate, restores the login, and offers loginOut. loginOut clears the user, the functions, the token, and the IM session, then resets the unread count. Nothing in it reads step data. The push alias set at login, which is the session token, is left registered after logout.

For steps, the platform's TYPE_STEP_COUNTER reports a running total since the last boot, not a daily figure. To get "today" I have to remember the total seen at the first reading of the day and subtract it. I am putting the listener in the Application, registered once from onCreate after restoreLogin. The sport monitor screen may not exist when readings come in, so living in the Application keeps the daily base current. I persist the base and the date string with SharedPreferencesUtils under two keys, because the same number has to survive process death. I could have registered the listener inside the monitor screen instead, but then the first reading after opening it would become the base, and any steps taken while the screen was closed would be lost.

For delivery I post a StepBean sticky on EventBus. A screen that subscribes later then still gets the latest count. SensorEventListener callbacks arrive on the main looper when no handler is passed, so the event is posted on the main thread, as the doc comment says. StepBean needs an int `step` field. It probably does not exist yet and has to be added under the bean package, and the monitor screen has to subscribe to it sticky.

There are a few edge cases. The first ever reading uses the current total as the default base, so it shows zero. A date change compared as a "yyyy-MM-dd" string in Locale.CHINA resets the base. A reboot makes the counter smaller than the stored base, and the `total < base` check catches that and rebases. Steps taken between the reboot and the first reading are not counted, which is acceptable. The date comparison passes the raw getParam result to equals, so it works only if the stored value comes back as a String. The cast to Integer for the base depends on getParam returning the type of its default. Both are worth checking in SharedPreferencesUtils. If the sensor manager or the sensor is null I return early, and nothing is posted.

For logout, since pushes are keyed by the token alias, I clear the alias through JPushTool.getInstance(this).setAlias with an empty alias and an empty tag set. I need to check that JPushTool treats an empty alias as "unset" and does not ignore it. I place the call next to the IM logout and before the badge reset, and I update the doc comment to mention it.

A test should feed fake counter values. The first reading should give 0. A later value on the same day should give the difference. A smaller value should rebase to 0. A new date should rebase too. Each case should leave a sticky StepBean with the expected step. A device with no sensor should post nothing. For logout, setAlias should be invoked with an empty alias.